The group feature's dependency wiring is hard to read because its names describe the wrong things. The dependencies interface exposes the item source under a "config" accessor. Inside the group component, the fields are named after clients, OkHttp, interceptors, data sources and lifecycle callbacks, while they actually hold a UI component, the saved-items effect handler, the view model factory and the container provider. Anyone tracing how a fragment gets its view model factory or navigation holder is misled. The names should say what each piece holds, with no change in behaviour, scoping or what the fragments receive.

The component's private implementation sets up a chain of providers in its initialize step. A Retrofit provider feeds the group API service, held in a DoubleCheck, and that feeds the repository. A provider reading from `GroupDependencies` is passed into both `OkHttpFactory` and `InterceptorFactory`. The first result goes through `ApplicationModuleFactory`. Everything then meets in `DependencyFactory`, together with a second dependency-backed provider, in `PresenterFactory`. That result is put into a one-entry `MapProviderFactory` under `SavedItemsEffectHandler.class`. `ViewModelFactoryCreator` builds on the map, and a DoubleCheck container provider comes from `ContainerProviderFactory` using `appModule`. The two inject methods take the view model factory and the container from the last two providers.

The structure is fine. The naming is the problem. The field called `viewModelFactoryProvider` is really the effect handler's provider. The field that becomes the `ViewModelProvider.Factory` is called `lifecycleCallbacksProvider`, and the `ContainerProvider` comes from `appCallbacksProvider`. `ConfigProvider` returns an `ItemSource`, and it reads it through `getConfig()`. The builder's doc comment also talks about a Client and config. All of this makes the injection methods read as if they cast callbacks into factories.

My plan is to rename rather than restructure. The fields become `uiComponentProvider`, `applicationProvider`, `appModuleProvider`, `messageBusProvider`, `groupUseCaseProvider`, `itemSourceProvider`, `savedItemsEffectHandlerProvider`, `viewModelMapProvider`, `viewModelFactoryProvider` and `containerProvider`. The nested classes become `UiComponentProvider` and `ItemSourceProvider`, and the accessor on `GroupDependencies` becomes `getItemSource()`. I could also rename the factory classes (`OkHttpFactory`, `InterceptorFactory`, `DependencyFactory`, `PresenterFactory`) to match. That would spread into more files for little gain, so I leave them and only fix the component's own names, its comments and the one interface method. The inline comment about a single provider feeding both the OkHttp and interceptor factories stays true under the new class name.

Because `viewModelFactoryProvider` is reused with a different meaning, the order of assignment matters. The effect handler provider has to be assigned before the map is built, the map before the factory, and both inject methods have to read the new `viewModelFactoryProvider` and `containerProvider`. The scoping stays as it is: the API service, the view model factory and the container are still wrapped in DoubleCheck, and the map still has exactly one entry. The dependency-backed providers still hold nothing of their own and call into `dependencies` on each `get()`, as the existing comment says.

Outside this class, every implementation of `GroupDependencies` has to rename its `getConfig()` override, and any direct callers need the same update. I still need to look through the modules that provide these dependencies. Alongside this, I want to drop the redundant casts around `createGroupService` in `GroupServiceFactory` and `GroupServiceProviderFactory`, and give `createGroupFragment` meaningful parameter names (`schoolId`, `title`). Neither changes behaviour. The provider class between the two renamed ones, and the return type of the UI component provider's `get()`, need checking so that the names match what they really return.

A test should build the component with fake dependencies and inject a `ScheduleFragment` and a `GroupsFragment`. The injected view model factory should create a `SavedItemsEffectHandler`, and both fragments should receive the same factory and the same container instance, which pins the DoubleCheck scoping. It should also confirm that the item source given through `getItemSource()` is the one handed to the handler, and that `ScheduleFragment` still gets the group fragment provider from the dependencies.